The command classes in the map routes package extend and return odd short-named types such as w.a0.c.l, w.a0.b.l, w.t and w.a0.c.j. That makes them hard to read and keeps them out of step with the rest of the code. They should use the ordinary Kotlin standard-library lambda, function and Unit types instead, with unchanged behaviour.

ClearCommand is a stateless singleton. It currently extends w.a0.c.l, implements w.a0.b.l<Commands, w.t>, checks its receiver through w.a0.c.j.e with the name "$receiver", calls clear2, and returns w.t.a. Those names are unclear, and they stand for the usual Kotlin roles: a lambda base, a one-argument function, a parameter null check, and the Unit value. I want ClearCommand to say that directly. It should extend Lambda<Unit> and implement Function1<Commands, Unit>. It should use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The body and the call to clear2 stay the same, so it still does what ResetAction does.

A local helper or alias would only add another indirection, so I use the standard names. The same rewrite has to go through every sibling command in the package: ResetAction, DisableAction, ToggleAction, CancelHandler, LabelOffAction, BadgeOnAction, DisableCallbackAction, OffAction2 and the rest. Callers that accept w.a0.b.l probably need to accept Function1 as well, and that still needs a look. A test should check that invoking INSTANCE calls clear2 once and returns Unit.INSTANCE, and that a null receiver fails the null check.